Across the download and search code, fields and locals carry placeholder names such as hedee, hede, hodo, list2 and spin. These names say nothing about what the values hold. I want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DownloadService the list field hedee holds the ids of download requests. The local hede is the Download built for each request and stored in tasks under its id. Neither name tells a reader what it is, so I rename them to receivedIds and download. I pick these over terse alternatives because they match what the values are. I do the same sweep in the neighbouring classes so the vocabulary stays consistent, for example receivedIds in DownloadServiceIntent too. This is a pure rename, so the existing note about a repeated id replacing the map entry while the earlier Download's thread keeps running stays accurate and untouched.

What else has to change is every reference to the old names. DownloadServiceIntent's public receivedIds field is read by ServicesTest, so that test must switch to the new name or it won't compile. Probably other callers exist for public members such as AppController's list2, and I still need to search for them. The services test should keep showing that a started intent's id shows up in receivedIds.